In HomeFragment, the public field that holds the "LIVETV" object parsed from the server response is named `jsonArray`, but it is a JSONObject, not an array. Next to `jsonArray1` and `jsonArray2`, which really are arrays, this makes the parsing code misleading and easy to misread. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

The fragment has a public JSONObject field called `jsonArray`. In two places, probably the initial load and the category-filtered reload, it is assigned from `jsonObject.getJSONObject("LIVETV")`. It is then used to pull out `cat_list` and `latest_channels` as real JSONArrays held in locals named `jsonArray2` and `jsonArray1`. Having a field called "array" that is actually an object, alongside locals that are arrays, is confusing. That confusion is the whole problem here; the parsing logic itself is fine. I'm renaming the field to `liveTv` because it mirrors the "LIVETV" key it holds. I'm keeping the type and the public visibility, so the change stays a pure rename.

Every reference inside this fragment has to move with it: the field declaration, both assignments, and the three `getJSONArray` calls on it. I could also make the field local or private, since it looks like it's only used during parsing. But it is public, and I haven't confirmed that no other class reads `HomeFragment.jsonArray`. I still need to search the project for outside references before renaming. I'm also leaving the `jsonArray1` and `jsonArray2` local names alone to keep this change small. No new tests are really needed. A successful build, plus home screen categories and latest channels loading as before, confirms the rename broke nothing.